The Naver in-app purchase class has misspelled and cryptic local names. The flag that forces a local purchase check is spelled "Purcahse". A parameter is spelled "signaure". The cancel and error branches of the activity result handler use vague names: platformSerial_C, platformSerial_E and a bare "s" for the error code. These make the purchase flow harder to read, search and review. Give them correct, descriptive names, matching the same cleanup in the other store and SDK wrappers. Purchase behaviour, the stored preference keys and the failure codes must all stay exactly the same.

Today IAPNaver keeps a boolean _forceGetLocalPurcahseResult. The constructor sets it from whether the "nstorepiapsn" shared preference parses as JSON. It is false on success. It is true on a JSONException, when _pendingSerials is reset to an empty object. getLocalStoredPurchases then opens the store screen if that flag is set or _pendingSerials is not empty. The activity result handler has two failure branches. The cancel branch reads the "extra" serial into platformSerial_C, removes it from the pending set and reports "-709". The default branch reads "extra" into platformSerial_E, reads "errorCode" into a variable named s and "errorMessage" into errorMessage, removes the serial and reports s and the message. prepareAndValidatePurchase takes a parameter misspelled signaure and puts it under the "signature" key.

Nothing here is broken. The trouble is readability. A typo in a field name defeats searches for "Purchase". The suffixes _C and _E only make sense if you already know the branches. "s" hides that the value is a store error code passed straight through to callPurchaseResultFailure. I am going with purely local renames: _forceGetLocalPurchaseResult, canceledSerial, failedSerial, errorCode and signature. I am not restructuring the two branches, for example by hoisting the shared "extra" lookup above the switch. That would change where the null check on data happens and makes the cleanup harder to review.

The field is private, so its rename stays inside this class. The three locals are confined to their switch branches. prepareAndValidatePurchase is public, but renaming a parameter does not affect Java callers, so no call sites need touching. The JSON key strings "data" and "signature", the preference key and the intent extra names are string literals, and they stay exactly as they are. The same cleanup is happening in IAPGooglePlay's signature parameter, KakaoAPI's token listener, InstallTrackingReceiver's loop variable and the Callback interface parameter names. Callback's interfaces are probably implemented elsewhere in the project, so I still need to check that no implementation relies on Javadoc wording. Parameter names there do not bind implementers either way.

Since this should be behaviour-neutral, a test should pin down behaviour rather than names. Cover both constructor paths: parseable preferences leave the local check gated on pending serials, and an unparseable value forces it. Also check that a canceled result removes the serial and reports "-709". A default result should forward the store's errorCode and errorMessage unchanged. With null data, the serial should default to an empty string and the error code to null.